On the task pool screen, picking a start or end date shows the date followed by a trailing space, for example "2018-03-05 " instead of "2018-03-05". That padded text is also what gets sent as the start and stop filter values. The fields should show, and send, the plain date with nothing after it.

Both picker callbacks in TaskPoolActivity cut the chosen value with time.substring(0, time.length() - 5). The pickers are set up with bounds in the "yyyy-MM-dd HH:mm" form, and the constructor comment says that format is required. So the callback probably gets a 16-character string, and dropping five characters leaves eleven: the date plus the space before the hour. mStartTime and mStopTime are read back from the text views, so the stray space goes into the query as well. The existing comment even admits that it keeps "the date plus the space".

The fix is to drop six characters instead of five, so that " HH:mm" goes away with its space. I could call trim() on the result, but it is simpler to cut the right span. timePickerEnd should still get the untrimmed time, because the end picker opens at the chosen start. The same off-by-one appears in the cruise task, cruise record, records search, upkeep condition and my-upkeep screens, so I'll fix those in the same pass. A test should check that "2018-03-05 08:30" produces exactly "2018-03-05" in both the text view and the filter field.